ConfigParameter exposes the same data under duplicate names: key and parametarKey, value and defaultValue. Callers are split between the two, and "value" reads as the live Remote Config value when it is really the app's default. It should offer one clear name per field so reading the default is unambiguous.

Right now ConfigParameter takes key and value in its constructor, then adds parametarKey and defaultValue as getters that return those same two fields. Callers use either name. RemoteConfigSource and the tests read `.value`, even though the class's own doc comment says it holds the app's default. A test that rewrites `setAs.value` and passes it to setDefaultsAsync is really editing a default, so "value" misleads. I'll keep key, rename the constructor property to defaultValue, and drop both aliases. I won't go the other way and keep "value", since defaultValue matches the comment. parametarKey is misspelled and just repeats key, so it goes too.

Every `.value` read on a ConfigParameter has to move to `.defaultValue`. That covers RemoteConfigSource's associate and the tests in AdsTest, RingtonesCatalogueTest, WallpapersTest and SingleRingtoneTest. Code that isn't visible here may still call parametarKey or value, and I'll need to search for those so the build doesn't break. There is no behaviour change, so the existing tests pass unchanged once they compile. They still check that overriding a default such as nativeFirst or position takes effect.